The search-result code in ResultItem, and alongside it SearchResultModel and ConfigPanel, uses terse single-letter constructor parameters and throwaway locals that make it harder to read. It should be tidied for clarity, with behaviour left exactly the same.

The ResultItem constructor takes parameters named c, i and hm and assigns them to coord, id and properties. It keeps the caller's map itself rather than copying it, and the comment says so. A reader has to map each short name back to its field. The toString-style loop copies each entry's key and value into Object locals before appending them. I want the parameters named after the fields they fill, assigned through this., and the entry's key and value appended directly.

It matters that nothing changes in behaviour. The map is still stored by reference, so the comment about changes showing through getProperties stays true. The appended text keeps the same key=value format with a trailing space. I'm applying the same cleanup to SearchResultModel's constructor and loops and to the query call in ConfigPanel. Existing tests should pass unchanged. A useful check is that the string output and later map mutations still appear through getProperties.